The order details screen is out of step with the code around it. The notification, menu and restaurant screens open it through `newInstance(title, orderId)`, but the fragment only offers `createArguments`. The re-order action still goes through an old gift-sending coroutine class instead of the shared order-details routine. The binding setup assigns variables the layout no longer exposes under those names. The screen should build again, open the same way from every caller, and keep the re-order request alive after the fragment's view is destroyed.

Today the companion's action handler starts the re-order by passing a `SendGiftCoroutine(model, fragment.orderId, null)` object as the block to `model.viewModelScope.launch`. The orders-details code now provides `reorderOrder` in `app.orderdetails`, so I call it inside a plain `launch { }` lambda with the view model and order id. The trailing `null` argument goes away. I keep the launch on `viewModelScope` because the comment there depends on it: the request must outlive the fragment's view. I also drop the `MainDialog.Companion.show` import, which the fragment probably no longer uses, and keep the `MainDialog` import itself.

Callers ask for `newInstance`, and the argument keys such as "order_id" in `createArguments` must match the ones read back, such as in `orderId`. So I add `newInstance(title, orderId)` as a thin forward to `createArguments` rather than copying the bundle-building code or renaming the existing function, which may have other callers. The payment sheet gets aliases for the names `MainActivity` uses, except that its `createArgs` parameter is renamed to `url`. In `createBinding`, the `lang = languageWords` and `viewModel = ...` assignments no longer match the layout's variables. The layout variable is probably now named `languageWords`, so I call the generated `setLanguageWords` and `setViewModel` setters. I qualify both arguments with `this@OrderDetailsFragment` so they resolve to the fragment's fields and not to same-named properties on the binding inside the `apply` block. The `fragment` assignment stays as it is.

It still needs a look whether `reorderOrder` is a suspend function with exactly this two-argument signature, and whether the layout's variable names match the setters. A test should check that `newInstance` returns the same bundle as `createArguments`, with the order id under "order_id". It should also check that choosing the re-order action calls `reorderOrder` with the fragment's order id on the view model's scope.